Several identifiers in the data and repository code are misspelled, among them the batch-delete query on the playlist and video DAOs, the repository's custom-video delete helper, a converter method and a PlayParam constructor parameter. This makes the code harder to read and search. Please correct the spellings everywhere, with no change in behaviour.

PlayListDao declares bathDeleteByIds, which deletes PlayList rows whose groupID is in the given list and returns the number of rows deleted. The class comment uses the same misspelling. VideoInfoDao has its own bathDeleteByIds, which returns nothing. This is a typo, not a real distinction. I am renaming both to batchDeleteByIds and fixing both doc comments. I could add a correctly named method that forwards to the old one, but that keeps the typo around. These are internal DAOs, so a clean rename is simpler.

The rename has to reach every caller. VideoRepository.deletePlayList and deleteVideoInfo use the old names. The Room-generated PlayListDao_Impl and VideoInfoDao_Impl must override the new names, probably through regeneration. While I am in these files I will also fix deleteDeleteCustomVideo, covertToDriInfo and PlayParam's paunchFromThird, and then check for any other uses. The SQL and the return types stay as they are. Tests should confirm that deletePlayList is still true only when at least one row is deleted, and that an empty list deletes nothing.